Code that needs the running application's context gets it inconsistently. Some places call `AppBaseApplication.getInstance()` and others use the `application` accessor. The receiver-name helpers in `AppBaseConstant` and the resource and preference lookups elsewhere should all reach the application the same way, so that there is one entry point to maintain. Behaviour must not change.

`getMiniProRespReceiver`, `getAccountStatusReceiver` and `getWxEventReceiver` each format the running package name into a receiver action. For package "com.a.b" that gives "com.a.b.mini.pro.resp.receiver" and the other two names, and each gets the package name through `AppBaseApplication.getInstance()`. Newer code in the hub, such as `DatabaseUtil.getDatabase` and the Weibo API setup in `FloatingPositionHolder`, already uses `AppBaseApplication.application`. I'm moving these three helpers and the `WelderexAppEnvApi` lookups onto that same accessor. I'm not adding a wrapper or caching the package name, because that would mean a second way to reach the context.

The precondition stays as it was: the application instance must exist before any of these helpers is called. I still need to check how `application` behaves before `onCreate` compared with `getInstance()`, and confirm the two always return the same object. Any remaining `getInstance()` callers in other modules probably need the same update. A test should check that the three receiver strings for a known package name come out exactly as before.